When the home screen's view is destroyed, some resources are left behind: the video player stays alive, the home programs Realm listeners stay registered, and the asset data source opened for the background video is never closed. This leaks memory and native handles across navigation, and that should stop.

Right now onDestroyView removes the change listeners on the configuration and on favoriteSessionsRealm, then clears _binding. It never touches activityViewModel.homeProgramsRealm, so those listeners outlive the view and probably keep calling back into a fragment whose binding is null. The ExoPlayer also stays alive past the view. I'll remove the homeProgramsRealm listeners and call releasePlayer() there, before _binding is nulled. releasePlayer probably handles a null exoPlayer already, but I need to confirm that.

In the video setup, the AssetDataSource is opened so I can read its uri for the MediaItem, and it is left open. The old comment said the factory hands back "this same source that was opened above", which hints that the player expects it open. In practice ProgressiveMediaSource opens the source itself on each load, so I can close it once I have the uri and catch AssetDataSourceException the same way the open call does. The comment then needs to stop saying the source is open. A test should check that rotating or navigating away and back still plays the video, and that no homeProgramsRealm callback fires after the view is destroyed.